The colour pickers in the activities that offer them (LED text and background colour, drawing, word board, icon maker, picture colour, watermark) are built against an in-house ColorPickerDialog. Its builder uses unclear field and method names, and the call sites do not agree on them. The LED screen is the worst: its builder type, its settings and its build call all have unreadable identifiers. The goal is that every screen opens the same standard colour picker library dialog with the same options it sets today, so the code can be read and maintained.

Right now `onTextColorClick` and `onBackColorClick` in `LedActivity` get a builder typed as an unclear nested class of the in-house `com.dallevex.vip.widget.ColorPickerDialog`. They assign four fields with unreadable names and call a method with an unclear name to get the dialog. Other activities use the same widget in different ways. Some assign fields like `dialogType` and `color` and then call `build()`. Others call `create()`. The underlying problem is that the widget's builder has no stable, readable API. The options are exactly those of the jaredrummler colorpicker, so the straight fix is to import `com.jaredrummler.android.colorpicker.ColorPickerDialog` and use the setters on its public `Builder`.

I'm not going to rename the in-house class's members. Switching to the library gives one documented API, and it matches what the call sites already expect: `newBuilder()`, `setColorPickerDialogListener`, and the `ColorPickerDialogListener` callbacks. Mapping the old LED fields onto setters relies on the field order matching what IconMakerActivity uses. That gives `setDialogType(0)`, `setShowAlphaSlider(false)`, `setColor(textColor or backColor)`, `setShowColorShades(true)` and then `create()`. IconMakerActivity uses the same combination, which makes the mapping more likely but doesn't prove it, so I'll confirm it against the widget class before relying on it. One more detail: the `ColorPickerDialogListener` import should probably come from the library too, and I still need to check that.

The same swap is needed in DrawActivity, WordBoardActivity, IconMakerActivity, PictureColorMakeActivity and PictureWaterActivity. IconMakerActivity also calls `SVG.fromString`, which has to become `SVG.getFromString`. The build file needs the library dependency. Whether the old widget can then be deleted still needs a look. A test should open each LED picker and check three things: no alpha slider appears, colour shades are shown, and the preselected colour equals the current text or background colour. It should also check that a selection reaches `onColorSelected`.